The generated `ItemBinding` class does not build against the Android data binding library. Its static `inflate` and `bind` factories call single-letter methods on `DataBindingUtil` and an inherited `a(...)`, and those names mean nothing. The file also uses `DataBindingUtil` and `DataBindingComponent` without importing them. We want every factory overload to use the library's real, documented calls, so the class compiles and behaves like a normal data binding class. Sibling binding classes with the same issue should end up consistent with it.

Right now every factory in `ItemBinding` goes through unclear names. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` get their default component from `DataBindingUtil.a()`. The component-taking `inflate` overloads call `DataBindingUtil.a(inflater, 2131492961, ...)`. The component-taking `bind` calls a bare inherited `a(bindingComponent, view, 2131492961)`. None of these match the library's `DataBindingUtil` or `ViewDataBinding` API. The `DataBindingComponent` parameter type and `DataBindingUtil` itself are also used without imports in this `unnamed` package, so the file can't resolve them.

The fix is to map each call to the library method it clearly stands for. I keep the structure exactly as it is:
- `a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `a(...)` becomes `DataBindingUtil.inflate`.
- The three-argument inherited `a` becomes the protected static `ViewDataBinding.bind(DataBindingComponent, View, int)`.
- I add imports for `DataBindingComponent` and `DataBindingUtil`.

I considered adding local helper methods named `a` to bridge the gap, but that just hides the real API. Renaming the calls is what the surrounding code expects.

One thing to check is overload resolution for the inner `bind` call. The class already declares `bind(View)` and `bind(View, DataBindingComponent)`, and the three-argument call with the component first must land on the inherited one. The argument shapes differ, so it should, but the compiler will confirm it.

The layout id 2131492961 stays the same in every overload, as the in-code comment requires. Other binding classes in the package follow the same pattern, and some also use a placeholder type `x` in constructors and parameters and a placeholder class `y` for the static calls. They need the same treatment in the same pass, so everything builds together.

A test should check four things:
- Every `inflate` and `bind` overload yields an `ItemBinding` built for layout 2131492961.
- The no-component overloads pass the default component through.
- The explicit-component overloads pass the caller's component unchanged.
- The null-root form matches the root-taking form called with null and false.